The gallery screen does not build against the real AndroidX, Google Mobile Ads and FFmpeg libraries the project depends on. It overrides and calls methods by short, opaque names, such as A(), C(), h(), m() and c(int), and pokes fields like F and H directly. None of these line up with the public APIs. The fragment should use the standard lifecycle, view, context and resource calls, a normal banner ad listener, and the FFmpeg wrapper's real entry points. The screen should then compile and behave correctly: loading videos, showing ads, and handling selection and deletion.

Right now the gallery fragment's teardown is done in methods named A() and C(). A() cancels the background load task and sets a field F to true. C() sets F and clears the view cache. View lookup reads a field H for the root view. The host activity comes from h(), the context from m(), and strings from c(int). The null and argument checks go through a helper h.a(...), whose meaning is unclear. The banner listener is an anonymous b with callbacks I(), a(), a(int), c(), d() and e(). None of these match what Fragment, AdView or the FFmpeg library actually expose, so the class cannot compile against those libraries.

The fix is to map each call onto the real public API rather than add shims. A() becomes onDestroy(): it still cancels loadTask, and it now calls super.onDestroy() instead of setting F. I need the super call, not the flag, because Fragment checks that subclasses call through and will throw otherwise. C() becomes onDestroyView() with super.onDestroyView() before the cache is cleared. The root view comes from getView(), the host from getActivity(), the context from getContext(), and titles from getString(). The banner uses AdView.loadAd and an AdListener with onAdClicked, onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The failure callback keeps its current behaviour of requesting a new ad.

In onViewCreated the code stops any running FFmpeg job held by MainActivity. That job becomes an FFtask, and it is killed through FFmpeg.getInstance(getContext()).killRunningProcesses(helper). MainActivity.getHelper() must return that type, which needs a look alongside this work. The null and argument checks move to kotlin.jvm.internal.Intrinsics. Parameter nulls go through throwNpe with the parameter name, and the explicit throw null stays after it. Local value checks go through checkExpressionValueIsNotNull. The album comparison uses areEqual. In onPostExecute the adapter is refreshed with notifyDataSetChanged() instead of reaching into a_5.a().

Sorting uses MapFieldComparator with "timestamp", "dsc" and false. The trailing 4 goes away, so the three-argument constructor in the media package has to exist with the meaning I expect. I'll check that before relying on it. AlbumFragment and the editor fragments are being moved onto the same real names, including the ExoPlayer types. This fragment should match them so the fragments stay consistent.

Some edge cases need care. getActivity() and getContext() can return null once the fragment is detached. The existing null guards around the activity, the application cast to App, and the MainActivity cast should stay as they are. getString() throws if the fragment is not attached, and the header updates only run from click handlers and view setup, which is probably fine. The load task's doInBackground queries through getActivity() on a worker thread. If the fragment is detached, the cursors stay null, and the code after the query still needs a look for how it handles that. onDestroy cancels the task before calling super, which keeps onPostExecute from touching a dead adapter in the common case.

A test should confirm several things. The fragment goes through create, destroy-view and destroy without a super-not-called failure, and the view cache is emptied. The video list comes back sorted by timestamp in descending order. The adapter's items equal the loaded list after onPostExecute, and needsLoad flips to false. The ad view reloads when loading fails. The select-all and cancel paths update the header text to the select title with the right count.